Geometry records lose precision when loaded: the five measurement columns are read as whole numbers, so fractional values are truncated. Separately, setting up the class fails when its packed string data is empty. Records should keep exact decimal values, and empty string data should load cleanly.

When GeometryProject fills each record from the table, it takes key from record_index as an int, which is right for an identifier. It also reads valueA through valueE from ia_index, ib_index, i_index, r_index and angle_index with getInt. Angles and the other geometric quantities are fractional in practice, so they get truncated. I'll switch those five reads to getDouble and keep key on getInt. The record fields probably need to be double already, or made double, and anything that consumes them should be checked so it doesn't cast back to int. The related scanner code has the same fix for amplitude, which moves to getFloat.

The string-table loop increments k and then calls substring(k, k + m) with no check. When the data length l is 0, that call throws. The simplest fix is an early break when l == 0, leaving t empty, which matches the guards being added to the sibling unpack routines. I won't try to restructure the loop.

Tests should load a table with non-integer values in all five columns and confirm they survive unchanged. They should also confirm that empty packed data no longer throws.